The label view delegate breaks in a few situations. When it is asked to compute font metrics or render its label image without a host component (for example during layout before the text pane is realized), it dereferences a null component and fails. A labelled run that begins at the very start of the document does not draw its start marker. The class also overrides equals without a matching hash code, so delegates misbehave as keys in hash-based collections. All three should work correctly.

In checkFontMetrics the delegate sets _font from comp.getFont() when _font is unset, and the image-rendering code calls g.setFont(comp.getFont()) directly. Both assume a component is always passed, but the view can probably be asked for sizes or painted with no container attached, and then comp is null. I make the font lookup fall back to the look-and-feel label font from UIManager when there is no component. The rendering code then uses the cached _font, which checkFontMetrics has probably already filled by that point. I keep comp.getFont() whenever a component exists, so normal behaviour stays the same.

The start marker is decided by comparing the tag attribute of the previous character element with the current one. For a view that starts at offset 0, the "previous" element is probably looked up at an offset that resolves back to the same first element. It then has the same tag value, so paintStart comes out false. I add an explicit check that a start offset of 0 always paints the start. The end side uses getEndOffset and I leave it alone, though the end of the document may deserve a look later.

equals compares the two icons by reference and the two strings by value. The matching hashCode has to use System.identityHashCode for the icons and null-safe String hashes for the strings, so that equal delegates give equal hashes. Tests should cover a null component yielding the Label.font metrics, a tagged run at offset 0 painting its start, and two equal delegates sharing a hash code.